FanWindSeekBar loads its enabled thumb, disabled thumb and loading bitmap by raw numeric resource IDs. These numbers are only valid for one particular build of the resource table. If resources are added or reordered, the view can silently draw the wrong image or crash at runtime. The images should be referenced symbolically so that every build resolves them correctly and the compiler catches missing assets.

Right now the init code of FanWindSeekBar passes literal integers to resources.getDrawable and BitmapFactory.decodeResource: 2131558712 for the enabled thumb, 2131558711 for the disabled thumb and 2131558713 for the loading bitmap. Generated resource IDs are not stable between builds, so any change to the mipmap set can shift them. The view would then pick up an unrelated image, or the lookup would fail. The integers also say nothing about which asset is meant, and a deleted asset would still compile. C6WindSeekBar and AwWindSeekBar use the same three numbers, so I'm fixing them together and using the same names everywhere.

I'll import com.alroza.xinfeng.R and point to R.mipmap.wind_seek_thumb_enabled, wind_seek_thumb_disabled and wind_seek_loading. Those mipmaps need to exist under exactly those names, and I still need to confirm which file each old number mapped to. The bounds logic stays as it is: both thumbs use the enabled thumb's minimum size, and mThumbInset is half its height. A test should inflate the view and check that both drawables and the bitmap are non-null and that the thumb dimensions match the intended assets.